Our shared HTTP client class is hard to maintain. It works against opaque one-letter OkHttp names and writes directly into builder and response fields, so nobody can tell what timeouts, cache size or cache policy are in effect. Worse, a request marked forceCache while the device is online does not get the same cache-only treatment as the offline and acceptIdentity cases, so it may not be answered from the cache as callers expect. I want the client rewritten against OkHttp's public, readable API, with explicit timeouts and cache size, and forceCache behaving consistently.

Right now the client builds everything through names like u, u.a, w.a, y, z, r, c and d, and by assigning builder fields directly: x, y and z get a value from c_2.a("timeout", TimeUnit.SECONDS), w is set to true, interceptors are appended to the f_2 and e_2 lists, the cache goes into j with k cleared, and the cookie jar goes into i. Requests are built with w.a and call.a(), the body comes back as result.g, and the custom-header interceptor reaches into y.a's f to drop Pragma and set Cache-Control. It is unclear what any of these mean without looking each one up. The actual timeout value and the cache's size limit are hidden, and the disk cache is created from a directory alone.

The behaviour problem is in request(). Both acceptIdentity and the offline branch apply d.b, while the connected branch applies d.a when forceCache is set. Those are two different directives, and d.a is probably not the cache-only one, so an online caller asking for forceCache gets something other than "answer from the cache". Some of the tasks that call fetch set forceCache only when the caller allows cache and the app is offline, so the intent is plainly cache-only.

I'll move everything to the named public API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout at 20 seconds, retryOnConnectionFailure(true), addNetworkInterceptor for customHeaderInterceptor, addInterceptor for loggingInterceptor, cache(new Cache(dir, size)) with a 10 MiB limit held in a constant, cookieJar with either PersistentCookieJar or JavaNetCookieJar, and builder.build(). Requests use Request.Builder with header, addHeader and cacheControl. Calls go through client.newCall and execute, and I check isSuccessful and return body(). For forceCache I'll apply CacheControl.FORCE_CACHE, the same as the other two branches. I could keep poking fields through Kotlin-style setters or reflection, but the public builder methods validate their inputs and say what they do. That is the point of the exercise.

In the interceptors, chain.request() and proceed() replace a() calls, and cacheResponse() and networkResponse() replace the i and h fields. The "network" label still wins when both exist. Header removal and replacement go through Request.newBuilder().removeHeader and Response.newBuilder().removeHeader and header. header() replaces, which matches the previous set-style call on the headers builder. For the max-age I'll call CacheControl.Builder.maxAge(value, unit) instead of writing its field. The value is already converted to seconds and clamped to Integer.MAX_VALUE, so I need to check the unit passed alongside it, probably seconds, so it doesn't get scaled twice. A non-numeric header still throws NumberFormatException out of the chain, and a negative one still throws, and I'm leaving that as is.

Edge cases: fetch still returns null on any exception, including cancellation, and request() still cancels the call on failure unless it is already cancelled. The disk cache is still created only when the cache directory isn't blank. The logging interceptor is still built with a no-op Logger and not added to the client. The null checks on both interceptor fields stay, though they can't fire because field initializers run before the constructor body. Callers move from CacheRequestBuilder to CacheRequest.Builder and switch to app.serverConfig.host, getLocale and getConfig. The remaining callers probably need the same treatment and still need a look.

A test should pin down that an online request with forceCache and a warm cache is served from the cache without hitting the network, matching the offline case. It should also check that Custom-C-Header never reaches the server, that a successful response gets Cache-Control max-age equal to the given seconds with Pragma removed, that non-2xx responses make fetch return null, and that the built client reports 20-second timeouts and a cache with a 10 MiB max size.